The dispatching click listener does not match the code it calls into. The signature card case calls a `shiftActionHandler` field and a `UiActionExecutor` type. The dropdown case reads the owning adapter through an unclear `this$0` back-reference on the view holder. The full-screen dialog case reads a constant that nothing uses. The listener needs to build against the current card, activity and adapter APIs. It also needs to keep its behaviour the same: run the signature action only while on shift, report dropdown selections or log when no listener is set, and confirm and close the dialog.

This listener switches on an action id and casts its target to a known type. In case 2 it takes a SignatureCard and asks `shiftActionHandler` to run a `UiActionExecutor` when on shift. The card now routes shift and permission queries through `cardsInteractionListener`, and the related click listener already calls `getTaskActionPermissionStatus` on it. So case 2 should call `doWhenOnShift` on that listener and pass a `ShiftRunnable` wrapping the card, which is the runnable type one other shift-aware call site now uses. The unused `SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS` local can probably stay, since it only reads a static field.

In case 8 the code reaches the adapter through `ViewHolder.this$0`. `DropDownListAdapter` now types its holder as `DropDownListAdapter<T>.ViewHolder`. Other holders in the project (`FormImageAdapter`, `BluetoothDeviceProfileDataAdapter`) are reached through `getBindingAdapter()` and a cast. I'll do the same here rather than add a new adapter field to the holder, so every adapter follows one pattern. `getBindingAdapter()` can return null for a holder that is not bound. That path probably only fires from a click on a bound row, but it is worth a check. The null-listener branch that reports to ActionMonitor stays as it is.

In case 10 the `defaultCode` local is dead, so I drop it. `onPositiveClick` then `closeDialog` keeps its order. The tests should check three things. A dropdown row click reaches `selectionListener`, or logs the error when that listener is null. The signature click defers through `cardsInteractionListener.doWhenOnShift`. The dialog is confirmed before it closes.